The encrypted DID endpoint helper, postEncrypted and its response handling, hands back values of unclear wrapper types (k0_2, m0) with one-letter methods. Everything that consumes it has to speak that vocabulary too. The DID service layer and the registration screens are moving to standard RxJava 3. This helper should therefore return an ordinary RxJava 3 Single and feed results through a standard emitter. Callers can then chain map, flatMap, observeOn and similar operators directly. Behaviour must not change: encryption failures, network failures and response errors should all still arrive as errors on the stream.

Today postEncrypted serialises the params, AES-encrypts them and builds the request. If encryption throws, it returns k0_2.X(e) instead of throwing. Otherwise it returns k0_2.B with a block that calls enqueueCall, passing the same key so the response can be decrypted. enqueueCall takes an m0<T> emitter. Both OkHttp callbacks skip it when emitter.i() is true. onFailure forwards the IOException, and onResponse funnels gateway, parse, decryption and JSON errors, including DorvaTraDidException, into onError through its catch. From the way i() guards emission, it plainly means "disposed". The problem is only the types: they are opaque, and the service implementation and activities cannot use normal RxJava operators against them.

The closest standard types fit directly. Single.error replaces the failed-encryption path. Single.create replaces the deferred block, and its SingleEmitter is handed to enqueueCall. isDisposed replaces i(). I am not adding an adapter layer that keeps the old types and converts at the edges, because the callers are migrating at the same time. A second conversion step would just be noise. Along with this, DidServiceImpl's s0 calls become map, the RealNameAuthApi interface aliases move to RxJava 3 Single and Maybe, and the registration activity switches to standard schedulers and MaybeObserver. The comments here that still mention k0_2 and emitter.i() probably need a look as well.

Two edge cases must hold. First, an encryption failure still has to produce an error Single rather than an exception thrown out of postEncrypted. Second, after a subscriber disposes, a late OkHttp callback must not emit. Tests should pin down four things. Encryption failure surfaces as onError. An IOException reaches onError. A callback arriving after disposal emits nothing. A good response is decrypted with the key generated for that request and delivered through onSuccess.